Several order screens that pick an image from a content URI each repeat the same two-pass decode: open a stream, decode it, close it. Each screen does this a little differently. Some close in a finally block, some close only on success, and some swallow close errors. The wanted outcome is one consistent decode-and-close behaviour across all these screens, including the refund screen, with I/O failures reported the same way everywhere.

In OrderGoodsRefundActivity the picked-image handler opens cr.openInputStream(uri) twice. The first pass reads bounds with inJustDecodeBounds. The second pass decodes the bitmap with the computed inSampleSize. Each pass has a try/finally that calls the inherited closeStream, and closeStream prints and discards any IOException from close. The catch only handles FileNotFoundException. Other activities do the same thing with slight differences, and OrderListReturnStep2Activity already has a private decodeUri that closes in finally and lets IOException propagate. I'm moving that helper into BaseActivity as a protected decodeUri and removing closeStream. I'm choosing this over keeping closeStream because one call per pass is simpler, and it stops close failures from being silently swallowed.

The catch here has to widen to IOException, since decodeUri throws that. The FileNotFoundException import then goes unused and should be dropped. Any other subclass that still calls closeStream needs a look, because it will no longer compile. A null stream from openInputStream still reaches decodeStream, as before, but the close is guarded. Worth pinning down: both passes close their stream, the bounds pass still fills outWidth/outHeight, and a failed close is logged rather than leaving bm set.